OrderWareAdapter's imports and calls do not match the real libraries. It imports RequestBuilder from the app's util package rather than from Glide, pulls CommonUtil from an unrelated shared package, and calls an unclear method g() on the Glide request. The order-ware cover image should load, falling back to the empty placeholder when loading fails.

Right now the cover image in OrderWareAdapter is built from Glide.with(mContext).load(base download URL + coverImg), cast to a RequestBuilder that is imported from com.valnovo.fujinfamily.util, and passed R.drawable.emptyimage_m through a method called g before into(). That type and method don't line up with Glide's public API, and CommonUtil is imported from shared.support.common.util. The intent is plainly "show emptyimage_m if loading fails," so g maps to Glide's error(). I'll import com.bumptech.glide.RequestBuilder and point CommonUtil at com.valnovo.fujinfamily.util.

I'm not writing a local wrapper for RequestBuilder. Several files make this same call, including WaresSortFragment, WareSortAdapter, ShopWaresAdapter and the two MyOrderWares adapters, and they all need similar fixes. So the right approach is to use Glide directly everywhere. I should check that com.valnovo.fujinfamily.util.CommonUtil exists and has what this file needs. The odd com.bumptech.glide.load.b_2 import stays as it is for now and still needs a look. A test should confirm that a failed load shows emptyimage_m in shopware_ware_img.